MatchLiveActivity has several error-handling branches that read the "err" field from a JSON response and cast the result to String. The cast adds nothing and triggers IDE/lint warnings. The code should read cleanly, and the user-visible error toast must behave exactly as before.

In three response handlers in MatchLiveActivity, one of which checks whether the code is "200", the failure branch does `(String) dataObj.getString("err")` and passes the result to ToastUtil.showLongToast. JSONObject.getString already returns String, so the cast is redundant. It changes nothing at runtime, but it is noise that static analysis flags. The fix is simply to drop the cast in each place. I'm not refactoring the repeated parse-and-toast pattern into a shared helper here. That would be a larger change to the control flow around the EventBus posts and activity transitions in those branches.

Behaviour stays identical. getString still throws JSONException when "err" is missing, and the existing catch blocks still handle that. No other code needs to change. There is nothing new for a test to pin down beyond confirming that a non-200 response still shows the "err" text as a toast.